The UTF-32 little-endian byte order mark in UnicodeUtil has the wrong bytes. It is written as 00 00 FF FE, but the real LE marker is FF FE 00 00. Because of this, UTF-32LE input is not recognised by its BOM and is handled the wrong way. It should be detected correctly.

Right now BOM_UTF_32LE holds 00 00 FF FE. That is neither the little-endian encoding of U+FEFF nor its big-endian one, which is 00 00 FE FF as BOM_UTF_32BE correctly has. U+FEFF written little-endian is FF FE 00 00, so any comparison against the current constant can never match a real UTF-32LE stream. The fix is to put the correct byte sequence into the existing constant, not to touch the comparison code.

One edge case needs a look. FF FE 00 00 begins with the same two bytes as BOM_UTF_16LE. If the detection code probably checks the 16-bit marks before the 32-bit ones, a UTF-32LE file would be taken for UTF-16LE, so I need to check the order those comparisons run in. A test should feed a stream starting with FF FE 00 00 and expect UTF-32LE. A second test should feed a UTF-16LE stream whose first character is not U+0000 and check it stays UTF-16LE.